With a parser that is not namespace-aware, the RSS handler recognises no elements, so feeds come back without items. Channels, items and their fields should be picked up whether or not the SAX parser reports namespaces, so feeds parse correctly across parser configurations.

Right now startElement and endElement compare only localName against "channel", "item" and the other tag names. A SAX parser that is not namespace-aware passes an empty localName and puts the element name in qName. In that case every comparison fails, the state never changes, and no rssItem is added to rssFeed. The fix is to fall back to qName when localName is empty. In startElement I reassign localName at the top, so every later branch keeps working unchanged. In endElement I only need the item check, and I match on qName or localName. Either one is enough, and the constant-first equals also copes with a null localName. The existing comment stays true: items are added only when an item element closes, so the channel's title and link still land on an item that is never added.

Prefixed names are an edge case. Under a non-namespace-aware parser, something like "dc:date" arrives as qName and will not match plain names, which is acceptable. Characters handling depends on currentstate, so it should work once start tags match. A test should parse a small feed with namespace awareness turned both off and on, and check that the item count and titles are the same.